In the dynamically built flat detail type, the nested person entry is created as a plain dynamic property whose kind is the string "entry". The rest of the platform doesn't recognize it as a real entry. The flat-structure conversion and row-copying logic need this entry to be a true entry property, so that detail rows belonging to one person can be grouped, copied and converted correctly. Separately, the flat-row code needs a small way to join key parts with underscores.

Right now, when the grid helper builds the new main type, it adds the entry as `new DynamicProperty(ENTRY_KEY, "entry", null, entryType)`. That property has the right kind string, but it isn't the platform's entry property class. Code that expects a proper `EntryProp` will probably treat it as an ordinary field, for example anything that inspects entry properties by type or builds entry collections from them. The new helpers that copy head info skip properties whose kind is "entry", and `EntryProp` should probably still report that kind. That needs a quick look. So I'll construct `new EntryProp(ENTRY_KEY, entryType)` and keep setting the display name from the source property as before.

I'm also adding a small `combineStrings` utility that joins parts with "_". It fits next to `buildKey`, and flat-row keys are composed that way. A test should build the grid type and check two things: the entry property is an `EntryProp` with the expected item type, and its display name carries over. It should also check that `combineStrings("a","b")` yields "a_b".